Two things in the collaboration editor's model management don't work. First, the "new model" dialog asks for a description, but only the name reaches the server. The description the user types is silently lost. Second, the "Delete Model" button in the model list is always disabled, so a user cannot delete a model from the UI at all. Creating a model should send its description along with the name. Selecting a model in the list should enable "Delete Model", and pressing it should remove that model from the list.

Today the create-repository request carries only a name. CreateRepositoryMessage has no description, so whatever the dialog collects in its second field never leaves the client. I'm adding a description with a setter to that message, and the code that builds it from the dialog needs a look so it actually fills it in. In the model list, the delete button is created with setDisable(true) and nothing ever enables it. Its action handler already reads the selected tree item, so the fix is to bind its disable property to the same noSelection binding that Open Model uses. That is better than toggling it by hand in a selection listener, because the two buttons then follow one rule.

The collaboration job tests currently hide the delete bug. The grace test calls e.service.getRepository() and requestDeleteModel directly instead of going through the button, so it passes even though no user could do this. I'll rewrite it to behave like a user. It opens the model list and waits for a tree that contains the row. Then, on the FX thread, it selects that row and fires "Delete Model". Finally it waits for a different tree instance without the row. Requiring t != tree makes sure we are looking at a refreshed list, not the one we just acted on. With that, the Repository import is no longer needed.

For the description, newModel sets the second dialog field to "about " plus the name, next to the name field it already fills. In job12 I want to check what goes over the wire, not just the local state. So a separate Paho MqttClient with in-memory persistence connects to the test broker, probably through the existing serverURI() helper. It subscribes to api/repository/v1 before the model is created, collects payloads, then disconnects and closes. The callback runs on Paho's thread, so the list is a CopyOnWriteArrayList.

The assertion looks for "description":"about <name>" in any captured request. That depends on the serializer using the field name as the key, which is probably true but worth checking. It also assumes newModel only returns after the request has been published. It waits for the overview, so that probably holds. Subscribing first matters, or the request could slip past.